The tracker-config helper stores the result of the connect-base permission check in a local named just `b`, and it does so in three posted runnables: the setting-status-changed report, the show-handoff-setting report and the generic event report. Anyone reading the guard that decides whether an event reaches `mITrackerConfig` has to trace the call to learn what `b` means. The goal is for each guard to read plainly as "only report when permission is granted", with no change in behavior.

In each of the three runnables posted to `mHandler`, the code calls `tryGetConnectBasePermissionStatus()` on the permission helper from `HandOffSetManagerImpl`. It stores the result in a boolean `b`, then forwards to `mITrackerConfig` only when `b` is true and the delegate is non-null. The comment in the first runnable explains that permission is checked per event and that a denied event is discarded, not retried. The logic is sound; the variable name just hides what the guard means.

I'll rename the local to `hasPermission` in all three runnables, so the condition reads as what it checks. I could inline the call into the `if`, but that line is already long, and a named local also serves as documentation. I'll keep the call order and the null check on `mITrackerConfig` exactly as they are, along with the debug messages and the forwarded arguments (`handoffBaseSets`, `eventId`, `params`). The same kind of cleanup is going on elsewhere in the codebase, for example `b` to `bound` around `bindService`, and `str`/`i` to descriptive names in several utilities. I'll stay consistent with that and leave log text alone.

This is a pure rename of locals, so there are no new edge cases. Each `hasPermission` is scoped to its own `run()` and cannot clash with anything else. It's worth checking that no field or outer variable named `hasPermission` is shadowed inside those anonymous classes. A test, if one exists, should confirm that events go through to the delegate when permission is true, are dropped when it is false, and are dropped when the delegate is null.